Saving a recorded video or a captured image to the shared gallery fails on devices older than Android 10. The MediaStore insert is always given a relative-path column, which those older systems do not support. Media saving should work on every supported Android version and still land in the Movies and Pictures folders where the platform allows. Separately, when the image-display routine is called without a path, the remembered selected image is wiped, so later code that relies on the last chosen image loses it. That remembered path should be kept.

Both the video save and the JPEG save build a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH, then call contentResolver.insert on the external content URI. RELATIVE_PATH only exists from API 29 (Build.VERSION_CODES.Q). On older releases the column is unknown to the media provider, so the insert probably fails or throws, and the gallery save breaks. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, in both the video and the image ContentValues, and to update the video comment so it says the behaviour applies from Android 10. On older devices the file then goes to the provider's default location for that collection. I am not adding a DATA-column or direct-file fallback here, because that needs storage permission and a separate path. Whether a legacy branch already exists elsewhere still needs a look.

In the image-display method, the global selectedImagePath is set to imagePath unconditionally. A null or empty argument therefore clears a path that was set earlier, while the local actualImagePath already falls back to "" and the comment right after says selectedImagePath should be preferred for consistency. I'll assign it only when imagePath is not null or empty, so the last valid selection survives.

Tests should cover three things. Inserting on an API 28 environment should succeed without RELATIVE_PATH. On API 29 and later the value should still be DIRECTORY_MOVIES or DIRECTORY_PICTURES. Calling the display method with null or "" should leave an earlier selectedImagePath unchanged, while a non-empty path should replace it.